The performance tests only half-check paging on two screens. 核心岗位设置 is expected to show "1/2" although its four departments fit on one page. Nothing checks that rows are numbered continuously across pages, or that 下一页 on the last page stays quiet. The tests should pin the real page counts, the running row numbers and the KPI达成 summary figures, so paging regressions get caught.

Today `corePostSettings` asserts the first-page content plus "1/2". That expects a second page for a list that should hold only four departments. `kpiDashboard` asserts loose summary numbers ("3", "8", "5", "62%"). Such single digits can match almost anywhere on screen. It also checks page two only by names like 区域经理 and 李娜, so it cannot tell whether rows are numbered per page or across pages. The summary values now differ too: five departments, 23 KPIs, 15 achieved, 65%. The backing data probably grew, which is also why the dashboard now spans 1/2 with ten rows on page one.

I plan to assert whole row texts joined by " | " and not isolated numbers. For core positions, I scroll `#recyclerView` to index 3 and expect "4 | 财务部 | 财务经理", and I expect "1/1". The key edge case is tapping 下一页 on the last page. I compare `count` of the corePositionsList endpoint before and after the tap, so a stray request fails the test. For the dashboard, I scroll `#recyclerView_kpidc` to index 9 and expect row 10. After paging I expect rows 11 and 12, which shows that numbering continues from page one, along with "2/2". The 年份/编制人数 and 第一季度 checks stay as they are.